Renaming an outfit currently pops up a toast, because every outfit update through the store announces a message. A rename should update the shown outfits and save them for the account without any toast. Other updates should still show their message.

Right now applyOutfits on CosmeticsStore always does three things. It swaps the outfits into state through updateAndGet. It launches a SaveCatalogJob on Dispatchers.IO for the accountId. Then it calls toaster.show(message, false) with no condition. A rename goes through the same path, so it has to pass some string and gets a toast it shouldn't have. I'll make message nullable and only call the toaster when a message is given. The state update and the background save stay exactly as they are. I prefer this to a separate rename method, which would duplicate the state and save logic. An empty-string sentinel would be worse, since it hides the intent.

Existing callers pass non-null strings, so they still compile and behave the same. The rename caller probably needs updating to pass null. That caller still needs a look. A test should check that a null message updates state and starts the save but never calls toaster.show. A non-null message should still show exactly once with false.